When unpacking the bundled archive fails partway, for example on a truncated or unreadable archive or a write error, the installer prints the error and carries on as if nothing happened. It sets permissions and launches the setup script on a half-installed tree. It should stop with a failing exit status instead. Separately, the setup script is not found on launch because its path is built without a separator between the directory and the script name.

Right now `unzip` returns void. Its catch block only prints the `IOException` to stderr. The installer calls it and then goes straight on to `chmod` on the bin folder, hides the dialog and runs the XP or Unix script, so a failed extraction is invisible to the rest of the flow. I'll make `unzip` return a boolean: false from the catch, true after a clean close. I'll note that in the Javadoc, and have the caller exit with status 1 when it gets false. That way the script never runs against an incomplete tree. I could let the exception propagate instead, but that changes the signature for every caller. The boolean keeps the existing progress-bar behaviour and the stderr message as they are. A truncated stream should surface as a zip or EOF error, both of which are `IOException`s, so the single catch covers it.

The script path is a separate slip. `file` is built as `path + name`, and `path` probably has no trailing separator, so the name gets glued onto the directory name. I'll insert `file.separator` between them. The test should read the archive bytes once and check that `unzip` on the full bytes returns true and leaves the bar at `count`. It should also check that a copy cut to its first 100 bytes, which ends inside the first file, makes `unzip` return false.